The pillar table wrapper and the Dayun strip lambdas that feed it declare their layout or selection argument as AccountKey. The object the screens actually hand through is a LoadState, so the parameter type is wrong and does not agree with what callers pass. These composable holders should accept and store a LoadState, so the Dayun/pillar screen builds and type-checks consistently end to end.

Right now PillarTableWrapper keeps a field $layoutOptions typed AccountKey, and its constructor takes an AccountKey in the ninth position, between noticeSide and the onEdit callback. DayunLiunianStripLambda and DayunStripContent do the same with their selectionHandler field and the accountKey constructor argument. These classes probably pass that value from one to the next. The value coming down the chain is a LoadState, so an AccountKey slot does not match. I could cast at the point of use, but that only hides the mismatch. Fixing the declared type in all three holders at once keeps the chain consistent, so I change the field and the constructor parameter together in each.

The parameter order and the other arguments stay exactly as they are, because the DayunStripContent comment warns that callers depend on the order and the types alone do not tell the lists or the states apart. I keep the misleading parameter name accountKey for now so that nothing else moves. Any site that builds these objects or reads the field still needs a look, to confirm it supplies and expects a LoadState. A test should build PillarTableWrapper from a DayunStripContent path and check that the same LoadState instance reaches $layoutOptions.